The reflection helpers in the AppHelpers companion are typed against short local names such as ClassDecl, QualifiedName, ClassIdentifier, AnnotationList, TypeModel and RuntimeClassFinder, not against the kotlin-reflect internal types they actually handle. One call already goes straight to kotlin-reflect's KotlinClassFinderKt, so the signatures and the library disagree on what they work with. The helpers should declare the real kotlin-reflect descriptor, name, type, annotation and class-finder types, so that they line up with the library and its callers. Every helper must keep its current behaviour.

Right now the companion of AppHelpers holds a group of static helpers for kotlin-reflect internals. Among them are toClassLiteral, copyValueParameters, findAnnotation, hasAnnotation, findKotlinClass, findParentStaticScope, topLevelClassifier, resolveClassByFqName, removePrefix, loadClassAnnotations and visitAnnotationArguments. Their parameters and return types use names imported from short packages such as descriptors, names, annotations, visitors, mapping, lookup and runtime. But findKotlinClass casts its finder to RuntimeClassFinder and hands it to kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinClassFinderKt. That is the real library function, so it probably expects the library's own finder, ClassId and metadata-version types. The same mismatch likely runs through the other helpers, which call members like getContributedClassifier, unsubstitutedInnerClassesScope, builtIns.getArrayElementType and arrayTypeFqName on kotlin-reflect objects.

My fix is to retype each helper against the concrete kotlin-reflect classes. ClassDecl becomes ClassDescriptor, QualifiedName becomes FqName, SimpleName becomes Name and ClassIdentifier becomes ClassId. The wrapper types follow: ClassLiteral becomes ClassLiteralValue, BuiltinNames becomes StandardNames.FqNames and JvmPrimitive becomes JvmPrimitiveType. In the same way JavaKotlinClassMap becomes JavaToKotlinClassMap, LookupSite becomes NoLookupLocation and PackageViewImpl becomes LazyPackageViewDescriptorImpl. ValueParameterImpl becomes ValueParameterDescriptorImpl and JavaStaticScope becomes LazyJavaStaticClassScope. The annotation and finder types move over too: ReflectAnnotationSource, ReflectKotlinClassFinder, KotlinClassFinder, KotlinJvmBinaryClass and its nested visitor types. invokeLambda switches to ReflectProperties.Val and KProperty. I could keep the short names as typealiases in their own packages instead. That adds a layer of indirection for no benefit, and it would still hide the real types from anyone reading the signatures.

A couple of names need care. MetadataVersion and KotlinJvmBinaryClass.AnnotationVisitor I write fully qualified at their one use site instead of importing them, probably to avoid ambiguity with other visitor and version names nearby. AnnotationArgumentVisitor is imported as a nested type because visitAnnotationArguments uses it directly. I also have to update the comments that name the old classes. The ones about the ValueParameterImpl cast and getPackage returning a PackageViewImpl must name the new types so they stay accurate.

Behaviour must not move, so I check the logic paths stay untouched. toClassLiteral still maps void to Unit with the counted dimensions. A primitive array still folds its innermost layer into the primitive array type with dimensions minus one. Other classes are still mapped through mapJavaToKotlin, falling back to the Java id. copyValueParameters still zips and casts every paired old parameter, and the cast still throws on a foreign implementation. removePrefix still returns ROOT for equal names and matches only whole segments. resolveClassByFqName still returns null at the root, then tries the parent package, then recurses into the outer class's inner scope.

Other files are getting the same kind of cleanup toward real library types, for example MutableState, Composer and NavBackStackEntry. Callers of these helpers elsewhere in the project will still need a look, because any that pass the old short-named types have to be adjusted to compile against the new signatures.

Tests should pin down the unchanged semantics. For toClassLiteral: Void.TYPE gives a Unit literal, int gives Int with zero dimensions, int[][] gives the int array type with one dimension, and a mapped Java class such as String comes back under its Kotlin id. For removePrefix: a.b.c minus a.b gives c, a.bc minus a.b stays a.bc, equal names give ROOT, and a root prefix leaves the name unchanged. Further tests cover resolveClassByFqName finding a nested class through its outer class, and findAnnotation and hasAnnotation matching on fqName.